The Robolectric activity tests, such as the diamond display test, start activities without the host-side setup a real device provides. That setup is Room's invalidation service, the default process and its content providers. Each test should get a device-like host first, so that what the activity needs is in place and the test checks the screen, not missing plumbing.

Right now DiamondDisplayActivityTest jumps straight into its test methods, like tappingAPackageOrdersItAndTheCashierClosesUnpaid, and builds the activity under RobolectricTestRunner with nothing set up beforehand. On a device the host supplies Room's invalidation service, the default process and its registered providers. Under Robolectric those are probably missing, so anything the activity reaches through Room or a provider can fail or stay quiet for reasons unrelated to what the test checks.

A shared com.cyvenor.groot.DeviceHost.attach() does that host work, and this class should call it from an @Before method, which needs the org.junit.Before import. It belongs in @Before rather than inside each test so that every test in the class gets it, and that matches most of the other activity tests getting the same hook. In tests that start ApiServer first, the call goes right after the server starts. Whether attach() is safe to call again for every test method is still something to check. The existing assertions should pass unchanged, which shows the host is in place.